The bottom navigation does not really switch tabs yet: tapping an item only checks whether it has a registered tab and does nothing else. Tapping a tab should show its screen with its own back stack, and tapping the current tab again should change nothing.

This reselect listener implements an interface called `BottomNavigationView.a` with a single method `a(MenuItem)`. It holds a fragment manager typed `l.o.d.a0_2`. Both names are unclear. The item-selected listener and the back-stack sync are moving to the standard `OnNavigationItemSelectedListener`, `OnBackStackChangedListener` and `androidx.fragment.app.FragmentManager`. This class has to match them. Otherwise it cannot be registered on the same `BottomNavigationView` or built with the same `FragmentManager` instance. So I'll implement `OnNavigationItemReselectedListener`, override `onNavigationItemReselected`, and retype the field and constructor parameter.

The body stays empty on purpose. Reselecting a tab leaves that host's navigation stack alone. I'm not popping it to the root. Whoever builds this listener must now pass a real `FragmentManager`, so I need to check the call sites. The `@Override` comment still names the old interface and should probably be corrected too. A test should confirm that reselecting the current item leaves the back-stack entry count and the shown host unchanged.